When Android recreates the driver's dispatch pages after process death or a configuration change, a restored dispatch page never receives its title or swipe-refresh listener. It then crashes as soon as it sets up pull-to-refresh. Restored pages should come back fully working, with the right filter title and pull-to-refresh still wired to the home screen that holds them.

Today DispatchFragment only gets `title` and `listener` through `newInstance`, which is a plain setter called by whoever builds the page. When the system recreates the fragment it uses the no-arg constructor, so both fields stay null. `onActivityCreated` then calls `listener.getInstance(swipeRefresh)` and throws a NullPointerException, and the filter that reads `title` sees null. The existing comment already admits this line throws if the listener was never set. Converting `newInstance` into a real factory with arguments would mean rewriting every caller, and the listener is an object that cannot go into a Bundle anyway.

Instead I save `title` in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I read it back with an empty-string default and take the listener from `getParentFragment()`. The pages probably live in a child fragment manager of DriverHomeFragment, which would be the OnSwipeRefresh implementer. I still need to check that, because if the pager uses the activity's manager the parent is null and the cast gives nothing useful. I'll update the comments on `newInstance` and at the `getInstance` call. A test should recreate the activity while a dispatch page is showing, then check that there is no crash, that the title is kept and that pull-to-refresh reaches the home fragment.